The postfix tree walker carries an unused `depth` field on the class, while the walk method keeps its own local depth counter. Anyone reading the class can take the field for shared walk state. The class should make clear that each walk, nested or not, tracks its own depth.

The walk method declares a local `int depth = 1` for the expected depth of the next node. That local shadows a private `depth` field declared next to the stack `s`. As far as these lines go, the method only touches the local, so the field is dead. It is also misleading: it suggests depth lives on the instance and might leak between an outer walk and a nested walk started from a visit callback. The trailing comment on the local is cut off mid-sentence ("kept apart from a nested walk's") and leaves the point unstated.

I'll delete the field. Keeping it and syncing it across nested walks would add shared state for no benefit, since the stack already separates nested walks with a sentinel. I'll also rewrite the comment to say plainly that every walk has its own depth. Other methods in the class still need a check for references to `depth`. Behaviour does not change. An existing nested-walk test, if there is one, should still see the same visit depths, for example 2, 3, 3, 2, 1 for a+b*c.